In the gift-sending dialog, the batch-amount picker has a custom-amount option. When a user taps it, the input dialog that opens should clearly ask for an amount, with a hint reading "Enter an amount". Nothing in the tests currently checks this flow, so a blank or misleading prompt could ship unnoticed. I want a regression test that pins down the behaviour.

The existing tests in LiveSendGiftDialogTest pick a rose through pickARose and check sending and balance updates. None of them reach the custom entry in the batch-amount list. Tapping send_container probably opens the batch-amount dialog, and its custom item probably opens a NumberInputDialog. That second dialog's hint text is the part a user sees, and no test covers it. I am only adding a test. I don't expect to touch production code unless the hint turns out wrong, and I still need to check that.

The test picks a rose with pickARose(100), clicks send_container and waits with the existing until helper for a showing dialog. Inside that dialog's decor view it clicks the view with id 5. That id is an unclear magic number; I assume it is the custom item's generated id and need to confirm it. Then it waits until the latest dialog is a NumberInputDialog. It uses ShownTexts.find to get the EditText and asserts the hint is exactly "Enter an amount". Matching on the hint string, and not on the EditText's position, keeps the test tied to what the user reads. Polling with until avoids flakiness from the dialogs opening asynchronously. The test needs new imports for EditText and NumberInputDialog.